When I open the filter screen from the stage-events pager and apply a filter, the result goes to whichever tab page happened to be current. It should go to the fragment hosting the pager, so filters apply to the pager as a whole. The regular event list pager should behave the same way.

Today onFilterOverflowViewClicked in CGCListPager builds the args bundle, adding "filterlist" only when getFilterList() is non-null and "type" always. It then posts a RouterEvent for the "filter?filter=<id>" route with getAdapter().getCurrentFragment() as the originating fragment. That origin is probably where the filter result is returned. Tying it to one page means the chosen filters reach only one tab, and they may be lost when the user swipes or that page fragment gets recreated. The pager's filter state lives with the pager, so its parent fragment is the right receiver. I'll pass getParentFragment() instead and leave the route and args unchanged.

EventListPager has the same call, so it gets the same change and the two pagers stay consistent. I still need to check that getParentFragment() is non-null whenever the overflow can be tapped, and that the parent fragment actually handles the filter result the router delivers. A test should open the filter from a pager, apply a filter, and assert that the hosting fragment receives it and the visible list updates.